The static click and check handlers in GoalProgressAdapter, and the selection toggle in GoalChoiceAdapter, take parameters with unclear names. The adapter instance comes in as `this$0` and the clicked view as `it`. Every line that reads the adapter's `selectedIds`, `context` or `colorClickListener` goes through `this$0`, which makes the code hard to read and review. I'd like these parameters to have plain, descriptive names so the handlers read naturally. Selection limits, toasts, list check state and the color callback must behave exactly as they do now.

Today GoalProgressAdapter has three public static handlers. `onItemChecked` reacts to the checkbox. When it is checked, the goal is added if it is already in `selectedIds` or if fewer than 6 are selected. Otherwise it unchecks the box and shows the "最多只能选择6个目标" toast. When the box is unchecked, the goal is removed. `onRowClick` toggles the same way from a row tap and sets the checkbox to match. Both handlers then sync `listView.setItemChecked` when a list view is present. `onColorButtonClick` passes the item key to `colorClickListener`. All three receive the owning adapter as a parameter named `this$0`, and the last two receive the view as `it`. The names say nothing about what these parameters are.

The fix is a straight rename. The adapter parameter becomes `adapter` and the view parameter becomes `view`, and every use inside each body follows. I am keeping these methods static and keeping their parameter order. Turning them into instance methods would read more naturally, but every caller would have to change, and the callers probably pass the adapter in explicitly. A rename leaves each signature's types and order exactly as they are, so no call site needs to change. Java parameter names are not part of how callers bind to a method. Anything that looks these methods up reflectively probably does not depend on parameter names either, but that still needs a quick look.

Behavior must stay identical. The `Intrinsics.checkNotNullParameter` calls keep their existing message strings, including the empty ones and the "<anonymous parameter 0>" label on `buttonView`. Only the variable passed in changes, and I am not going to tidy those messages here. The comment about a row click adding the goal before it checks the box stays, because the containment check in `onItemChecked` depends on that order. The limit of 6, the toast text, and the null guard on `listView` stay as they are.

GoalChoiceAdapter's `toggleSelection` follows the same pattern, with `this$0` and `it`. It gets the same rename so the two adapters stay consistent. Its limit of 8 and its lack of a toast remain unchanged.

Since nothing observable should change, tests should lock in the current behavior. Checking a seventh goal should leave six selected, uncheck the box and raise the toast. Re-checking an already selected goal should succeed even at six. Unchecking should remove the goal. A row tap should toggle both `selectedIds` and the checkbox. When a list view is passed, its checked state for the position should match membership in `selectedIds`. The color button should deliver the item key to the listener. For GoalChoiceAdapter, a ninth selection should be refused while deselection still works.